When a load on this screen fails, the app can crash instead of showing the short error message. Leaving the screen while a load is still running can also leave the loading spinner's window behind. Failures should show the error message, and leaving mid-load should close cleanly.

The catch block that ends in `return null` probably runs inside a background task's worker method. Two things there can crash. First, it logs `e.getMessage()` directly. That message can be null, and Android's `Log.e` does not accept a null message. Second, it calls `Snackbar.make` on `R.id.mssnrv` from the worker thread, and views must be touched on the UI thread. So I wrap the message in `String.valueOf` and post the Snackbar through `runOnUiThread`. I use that rather than moving error handling into a post-execute step, because it keeps this small and lets the same fix apply to the sibling screens.

The leaked window comes from `loadingDialog` still showing when the activity is destroyed. I override `onDestroy` to dismiss it before calling `super.onDestroy()`. I still need to check that `loadingDialog` is always created before `onDestroy` can run, or else guard against null. Tests should cover three cases: an exception with a null message, a Snackbar error that does not crash, and finishing the activity mid-load without a leaked window.